ViewPager2Adapter and the list adapters check for null arguments through a helper in an unclear package, p2.ParamChecksKt. These checks should use the Kotlin standard library's own null-check routines, so that the code builds against a normal dependency and is clear to readers.

Today the ViewPager2Adapter constructor passes the activity to super and then calls ParamChecksKt.checkParameterIsNotNull twice. It checks the activity under the name "fa" and the list under the name "list", then stores the list by reference. Because p2 is an unclear package name, I want these calls to go to kotlin.jvm.internal.Intrinsics, which offers checkParameterIsNotNull with the same shape. I'm keeping the "fa" and "list" labels so that any failure message still names the same arguments. I am not writing a hand-rolled Objects.requireNonNull, because the other adapters are moving to Intrinsics too and the code should stay consistent.

The same swap is needed in every adapter that imports p2.ParamChecksKt. Those files also replace b1.ViewBindingUtil with com.dylanc.viewbinding.base.ViewBindingUtil; this file doesn't use it. I still need to check that the Kotlin version on the classpath provides checkParameterIsNotNull, since it may be deprecated there. A test should confirm that a null activity or a null list throws. It should also confirm that a valid list is kept by reference, so the page count follows later changes to that list.